The file-attachment factories for audio, general files and NCloud still read file info and factory state through Java-style accessors and "Copy"-suffixed fields: `uriCopy`, `fileSizeCopy`, `fileNameCopy`, `getFragment()`, `getDocumentAdapter()`, `getDocumentCount()`. The constructor parameter names and the limits type name are also inconsistent. The shared base factory should use plain Kotlin property access and the renamed file-info fields, so the whole family compiles against the cleaned-up APIs. Attachment validation must behave exactly as before.

The base factory's `documentCount` getter currently goes through `fragment.getDocumentAdapter()`. Its file filter reads `fileInfo.uriCopy`, `fileInfo.fileSizeCopy` and `fileInfo.fileNameCopy`. It uses them to reject unreadable URIs, files over `maxFileSize`, and names that fail `RegexUtils.isValidFileName` after `sanitizeFileName()`. `FileInfo` is being reshaped to expose `uri`, `fileSize` and `fileName` directly. The fragment is now reached as a property, so `documentAdapter` replaces the getter call. The old names would stop compiling, so this file has to move with them.

I am renaming in place rather than adding shims. Keeping the Copy-suffixed fields as aliases would let both spellings survive and drift apart. The subclasses are already moving at the same time. Audio overrides `documentCount` as a property. NCloud reads `maxFileCount`, `maxFileSize`, `maxTotalSize` and `documentCount` directly. The constructor arguments become `maxCountMessageRes` and `sizeLimitMessageRes`, and this file already uses `sizeLimitMessageRes` in its size toast. The checks themselves stay the same. The null check still comes before any field access. The size comparison stays a strict greater-than against `maxFileSize`. The invalid-name toast still formats with the unsanitized `fileName`.

The other callers of the renamed `FileInfo` fields and of `ClickCodes.sendClickLog` probably need a pass too, and I should look for any remaining `uriCopy` users. A test should pin these points down:
- a file at exactly `maxFileSize` passes, and one byte over is rejected;
- a null lookup result is filtered out with the cannot-attach toast;
- an invalid name is filtered out;
- `documentCount` reflects the adapter's file-component count.